Every call to EpbApplicationUtility.getSingleEntityBeanResult in the deposit dialog and its neighbours still casts the result to the entity class it was just given, such as (Posmas), (Stkmas) or (Posline). The casts add noise to lines that are already long, and the IDE flags them as redundant. They also make it harder to spot a cast that actually matters. I want these callers to read as plain typed assignments, with no cast on the lookup result. Queries, null checks and dialog behaviour must stay exactly as they are.

In PosDepositDialog each single-row lookup goes through EpbApplicationUtility.getSingleEntityBeanResult. Each passes an entity class, a SQL string and a parameter list, then casts the return value to that same class. This happens in six places. One is the consumed-deposit check on POSMAS by REF_DOC_ID. One is the per-line STKMAS lookup that fills VIP_POINT_COEF. Two are the POSDEPOSITMAS and 'G' POSMAS reads that supply tax invoice and e-invoice fields. The last two are the POSDEPOSITLINE and POSLINE reads whose results get new totals and are added to entitiesForMerge.

The casts are redundant because the helper is typed by the Class argument it receives, so it hands back that entity type directly. I still need to open the helper and confirm its signature before relying on this. Once that holds, writing (Posmas) in front of a call that already takes Posmas.class repeats information the compiler has. The cleanup is mechanical: drop the cast and let the declared type of the local carry it. The same pattern appears in EpbPosLogic for PosMcItem and StkmasAttr1, in PosPayDialog for PosPayMethod and EpCurr, and in PosGinputDialog for PosShopMas. I'll treat them together so the codebase doesn't end up half-cleaned. PosGinputDialog also casts a row from getDataVector() to Vector. That cast is probably redundant for the same reason if the data vector is typed, but I'll check the model's declared type before removing it.

There are other ways to quiet the warnings, such as a @SuppressWarnings or an IDE inspection override. I'd rather not, because those keep the clutter and hide any future cast that really is needed. Wrapping each lookup in a small typed helper per entity would also work, but it adds methods with no purpose beyond what the generic call already gives. Removing the casts is the smallest change and keeps every query string, parameter list and surrounding condition untouched.

On edge cases: a null result behaves the same with or without the cast. Every site keeps its null guard afterwards, such as posmas != null, stkmas != null, posdepositlineUpdate != null and posShopMas != null, so "no row" paths are unchanged. If a row ever came back as the wrong type, a mismatch would still fail at the assignment. The compiler inserts its own check there, so dropping the explicit cast doesn't turn a ClassCastException into silent corruption. The docId extraction with toString(), the BigDecimal parsing and the merge list building are all unaffected.

Beyond the files I'm editing, I should search the whole project for remaining "(X) EpbApplicationUtility.getSingleEntityBeanResult(X.class" patterns. Some call sites may pass a class variable rather than a literal, or assign to a supertype. Those need a look rather than a blind removal, since the target type might differ from the class argument. Sites calling getEntityBeanResultList already assign without casts, which suggests that helper is typed the same way.

No behavioural test should need to change. The main check is that everything compiles cleanly with no new unchecked warnings at the call sites. Beyond that, regression coverage should pin down a few dialog behaviours. Selecting an already consumed deposit is still refused. VIP_POINT_COEF still comes from STKMAS for lines with a stock id. Returning a deposit still carries TAX_INV_NO from the 'G' POSMAS row. Editing line totals still merges both the POSDEPOSITLINE and POSLINE entities when they exist.